The gateway editing screens pass bare magic numbers to the title bar, such as 2 for the back icon, and to the event bus, such as 9 for "refresh gateway". Their response callbacks also name the server reply `o`. A reader can't tell what these values mean without digging elsewhere, and they are easy to get wrong. Use named, shared values and readable names instead, with no change in behaviour.

In the batch gateway-rename activity, initView calls setTitleBar("编辑网关", 2, 0), where 2 means a back-arrow icon. The single-gateway edit screen does the same with setTitle("编辑网关", 2) and posts new EventBean(9) after a successful save. Both upload callbacks take the server reply as `String o`, parse it into a BaseBean and toast its message. The literals carry meaning that lives only in whatever code interprets them, so I want named values. A Constant class already exists in the constant package, so I'll reference Constant.Icon_Back and Constant.Event_Refresh_Gateway from there and import it in both activities. I'm not adding local fields, because any listener for event 9 should share the same name. I still need to check that Icon_Back is 2 and Event_Refresh_Gateway is 9, otherwise the icon or the refresh would quietly change. Other screens that pass 2 or 9 probably need the same treatment later.

Renaming `o` to `response` is purely cosmetic. The counting in the batch screen is untouched: it increments index[0] and parses and finishes only when the count reaches list.size(). A check should confirm that the back icon still renders and that the gateway list still refreshes after an edit.